Exercises have no way to say whether they are Pro-only or which equipment they need, so non-Pro users cannot be shown only free exercises. Exercises that are loaded also arrive without their parameter details built from the stored params string. Both should be available on every exercise.

Today DataFitnessExercise has difficulty, steps and uuid, but no pro or equipment information. The search queries in the subclass are being extended to select e.pro and e.equipment_id and to filter on pro<=?. The results need fields on the base class to hold those values, so I am adding a boolean pro that defaults to false and an Integer equipment_id that defaults to 0. The subclass's toObject fills them only when the columns are present in the cursor.

The new list readers in the subclass have to build param_Details for each row. The params string holds detail ids separated by "|". I want that parsing in the base class so every exercise type can use it, rather than repeating it in each reader. The method always starts with a fresh list and returns early when params is null or empty. It treats an empty segment as id 0, so a leading or doubled "|" does not throw; a trailing "|" leaves no empty segment, since split drops trailing empty strings. A segment that is not a number would still throw. A test should check that "3|5" gives two details, that an empty or null params gives an empty list, and that an empty segment maps to id 0.